The parameters of the fixed text content component are named inconsistently: the strings are called `title` and `subtitle`, but their styling is set through `titleColor` and `subtitleColor`, while the component's own color and typography use "body" text. The parameter names should be consistent so call sites read clearly and match the theme. The podcast favourite tile should then display exactly as it does now.

The podcast favourite tile calls `AmaliaFixedTextContent` with named `title`, `subtitle`, `subtitleColor` and `subtitleStyle` arguments. Interleaved positional arguments set overflow, alignment and max lines for each line. The second line is styled with `colors.bodyText` and `typography.smallBody`, so "subtitle" is a mismatch. I am renaming the component's parameters: `title` becomes `titleText`, and the second line's three parameters become `bodyText`, `bodyColor` and `bodyStyle`. `titleColor` and `titleStyle` keep their names. Only the labels change, so the tile passes the same values and looks the same.

The mixed named and positional arguments are fragile. The positional `TextOverflow`, `TextAlign` and integer arguments only bind correctly if each named argument still sits at its declared position. So the renamed parameters have to keep their order in the signature, and I should check this against the function definition. All other callers of `AmaliaFixedTextContent` need the same rename, and I still need to find them. The compiler will flag any caller I miss. A preview or screenshot test of the tile should show the title limited to 2 lines and the body text to 1 line, both ellipsized and centred.